When one node writes an entry and another node does a blocking read for a matching template at about the same moment, the read can miss the entry and wait until it times out, even though the entry is in the space. The remote read, take and notify flow between two nodes should behave reliably. Also, periodic scans of the lease and notification directories should not fail when an entry or template vanishes mid-scan. Two-node scenarios such as a remote read/take/notify and the NotWriter/Reader demo should pass consistently.

Today addEntry serializes the entry, puts it into spaceDir and leaseDir, logs it, and calls checkRead so that any pending READ templates see the new entry. The delivery thread handling an incoming READ does its local lookup and, if nothing matches, records the template as pending. These two paths run on different threads with nothing ordering them. So a READ can scan the space just before the entry lands, and addEntry's checkRead can run just before the template is stored as pending. In that case neither side sees the other, and the reader blocks until its timeout. That is a classic lost wakeup.

The fix is to make each side one step with respect to the other. I wrap the spaceDir/leaseDir puts and the checkRead call in addEntry, and the whole READ branch in the delivery thread, in synchronized blocks on the existing JavaSpace.mutualExlusion monitor. Then either the READ runs first and its template is pending when checkRead looks, or addEntry runs first and the READ finds the entry. I reuse that monitor rather than add a new lock. Its other users still need a look for lock order. outOffDate stays outside the block so lease expiry does not run under the lock.

Concurrent removals also break the directory scans. In the lease sweep, leaseDir.get(key) can return null for a file just taken, and dereferencing desc would throw, so I skip it. In the notify loop, a listed file may have no entry in notifyTmplDir any more, so I skip it too. A two-node test should pin down a remote read and take of a locally written entry, with readIfExists returning null afterwards, and exactly one notify event for a remote write.